In the rating list, changing a star rating sometimes updates the wrong question once rows have been scrolled and reused. Loading new data also keeps piling onto the old answers. Each rating should land on the question shown in its row, and reloading should start fresh.

In getView, the OnRatingBarChangeListener is only attached when the rating bar has none yet. The lambda captures the position from the getView call that first set it up. Once ListView recycles that row for another item, the listener still writes into answers.get of the old position, so the wrong Question gets its level changed. Separately, setData calls addAll on answers without clearing it first, so after a reload the indices no longer match objects.

I'm keeping the "attach once" guard and not creating a new listener on every bind. Instead I store the current position as the rating bar's tag each time the row is bound, and the listener reads the index back from that tag. I also clear answers before the addAll in setData. One thing still needs a look: the listener also captures viewHolder for the desc text. That is probably fine, because the holder stays tied to the recycled view. A test should scroll so a row is reused, rate it, and check that the right Question's level changes. It should also call setData twice and confirm answers matches the new list.